Many dialogs that take callbacks or data through their constructors each carry the same copied onCreate check. It closes the dialog when the system recreates it, because those constructor arguments are lost. The rule should live in one place. Each dialog should opt in, not repeat the check.

Today ImageViewerDialog and about a dozen sibling dialogs (NeedLoginDialog, ConfirmDialog, WithdrawDialog, UpdateVersionDialog and others) override onCreate to call dismiss() when savedInstanceState is non-null. They do this because a system-recreated instance has lost its constructor arguments: urls, callbacks, prompts. The copies are identical, comment included. Some dialogs exist only for this override, while others mix it with setStyle and isCancelable. I want BaseDialog to take a constructor flag, closesWhenRecreated, and do the check itself. Each affected dialog then passes true. I prefer this to an overridable hook because these classes already call BaseDialog's constructor in their declarations, and a flag reads at the declaration.

BaseDialog's onCreate still needs a look to add the check. It should probably run after super.onCreate, and subclasses that call super first keep their order. For ImageViewerDialog, its onCreate keeps setStyle after super, so only the dismiss line goes. Where an override holds nothing else, it goes entirely. A test should recreate a flagged dialog with saved state and confirm it is dismissed, and confirm an unflagged one stays.